The dialog's cancel button does nothing when no listener is set; it does not even close the dialog. Cancel should always dismiss the dialog. Separately, the builder's titleColor setting colors the cancel button's text instead of the title. It should color the title.

In onClick, a click on b.i.dialog_cancel calls dismiss() only inside the listener != null branch. A dialog built without a listener therefore ignores cancel and can only close some other way. I'll move dismiss() ahead of the null check so cancel always closes the dialog. onCancel still fires only when a listener exists. The existing comment describes the old no-op and has to be rewritten. The confirm branch is unchanged.

In the builder, a non-zero titleColor is applied through getCancelButton().setTextColor. The name and the intent both point at the title, so I'll route it through getTitleView() instead. I should check that getTitleView exists and returns the title widget before relying on it. I'll also update that comment. Tests should cover three things: cancel with a null listener dismisses, cancel with a listener dismisses and calls onCancel once, and titleColor changes the title's color while leaving the cancel button's color as laid out.